The class for coded clinical entries is still called Ctv3Diagnosis. That name suggests a diagnosis, but the class also holds sensitivities, "no known allergies" entries, tooth records, OCR code rows and other coded events. The class should be renamed across the codebase so that its name matches what it holds. Behaviour must not change.

In the sensitivity editor, the "no known allergies" case (code "1151.") and the Read-code sensitivity case both create a Ctv3Diagnosis through its static create method and add it to the patient's sensitivity list. The validation path casts the first entry of patient.getAllergies() to Ctv3Diagnosis and checks getReadCode() against "1151.". None of these entries is really a diagnosis, so the type name misleads anyone reading this code. I'm renaming the type to ClinicalEvent and keeping every call the same: create, createWithEvent, factory.indexByCode, getReadCode, getDtEvent and the rest. I'm not adding a new type next to the old one, because the list casts in many classes would then have to handle two types.

Every reference has to move together or the build breaks. That covers casts in filters, widgets, medication items and the drug-record code, plus the DrugSensitivity.getDiagnosis() return type and its caller in EventExtractor. I'll keep the local variable names such as diagnosis. The "1151." comparison has to stay identical, because validateEntry depends on it. Existing tests for saving and validating sensitivities should pass unchanged, in particular the rule that a current allergy other than "no known allergies" must be ended first.